The two callbacks that speech recognition uses to reach our activities have names that hide what they do. One receives the final recognition results but reads like state restoration. The other scales the voice-input button to follow the input volume but is named as if it sized text. Rename both across the base activity, the listener and every override, so readers stop misreading them.

Today the base activity has an empty onRestoreExtras(Bundle) and an empty setTextScale(float). The recognition listener calls onRestoreExtras from onResults and setTextScale from onRmsChanged. InterpretActivity overrides both. Its onRestoreExtras takes a parameter named savedInstanceState, which looks a lot like the Android lifecycle hook. It then pulls RESULTS_RECOGNITION out of that bundle and opens the candidate list. Its setTextScale turns the rms level into a scale factor for the button. I'll rename them to onRecognitionResults(Bundle extras) and setVoiceButtonScale(float). In InterpretActivity I'll also rename the parameter to extras.

This is only a rename. The bodies stay the same, including the 1.4 + (scale + 2.12)/32 factor. It has to be done in one step everywhere. Otherwise an override keeps the old name, stops being an override, and the @Override annotation breaks the build. The places to update are SpeechBaseActivity, SpeechRecognitionListener, InterpretActivity, and the InterfaceQaCombo, Combo2 and Number subclasses. I should search the project for any other subclass or caller of the old names. A test should check that onResults still reaches the subclass handler and that onRmsChanged still reaches the scaling method.